When the watch sends a run to the phone over a Wear OS channel, the phone's wearable listener service does nothing with it. The run is never read, posted or answered. The phone should accept these runs through its existing listener service and process them, so that runs recorded on the watch reach the account.

Today WearPhoneListener extends WearableListenerService and handles messages, but it does not override onChannelOpened. A channel the watch opens on "/donekind/v1/run" therefore reaches no code on the phone. RunChannelListener already holds the run logic. It reads the request JSON, looks up the hashed token, and builds a response, with status account_required when no account matches. It is being moved onto ChannelClient.Channel and ChannelClient, and it takes a WearPhoneListener as its host. The simplest wiring is to override onChannelOpened in the service and hand the channel to a new RunChannelListener(this). The override runs on the listener's background thread, so the blocking Tasks.await calls stay off the main thread.

Other channel paths fall through untouched. A test should open a channel on the run path and confirm a reply is written. It should also cover that the watchdog closes the channel when it fires. That watchdog fires at 75 s, while the waits add up to 85 s.